When I start choosing a spot for a following villager to stay and the villager then disappears, the pending choice stays alive. When the villager comes back, my next V press places it without asking again. A choice for a villager that is gone should be dropped, so the next V press starts fresh.

Right now the first V press on a following villager starts a stay pick. The pick keeps pointing at that villager even after it leaves the level. A V press while it is gone only answers "§cPlease look at a block!", and once it is back the next press finishes with "§aOkay, I will stay there!". The pick was aimed at an entity that vanished, so finishing it later is surprising.

I will have the V handler check whether the picked villager is still present and clear the pick if it is not. The next press after the villager returns then asks "§eWhere do you want me to stay?" again. Clearing the pick on an entity-removal hook might also work, but checking at key time keeps the logic where the pick is resolved. I still need to confirm nothing else holds the stale reference. The one edge case to keep is looking at no block within 5 while the villager is present. That must still warn "§cPlease look at a block!" and leave villager_state as "following". The test should pin both paths.